Once the user has agreed to the privacy policy, the satisfaction dialog always uses its split-screen sizing and the portrait layout, even when the app is not in split screen. Orientation-specific width and layout should depend only on whether the display is in split-screen mode, not on the privacy consent state.

At present, initDialogParams and the layout selection right after it both gate the non-split-screen path on two conditions: that PrivacyPolicyApi.isPrivacyAgreed() is false and that CommonUtils.isLargeScreenMultiDisplay() is false. After a user has agreed to the privacy policy, that path is never taken. The dialog falls back to the branch that the comment says uses the portrait layout regardless of orientation, so landscape users get the wrong width and layout. Privacy consent has nothing to do with screen geometry. The check was probably coupled to it by mistake, or it was left over from an earlier flow.

I'll drop the privacy term from both conditions and keep only the split-screen check. The comment requires the two tests to stay identical, so I change them together rather than introduce a different rule in one place. The cases to cover are agreed versus not agreed, in portrait, landscape and split screen. A test should pin down that with privacy agreed and no split screen, landscape picks the landscape layout and width, while split screen still forces portrait. It is also worth checking whether other callers of isPrivacyAgreed make the same mix-up.